Looking up a profile custom field by name fails whenever an earlier field in the list has no "custom_name". The search stops at that field and returns nothing, so later fields can't be found. Every field that matches by "name" or "custom_name" should be found, wherever it sits in the list.

Right now getProfileField walks the custom fields array. For each candidate it compares getString("name") and then getString("custom_name") against the requested name. When a candidate lacks "custom_name", getString throws, which cuts the loop short and makes the method return null. The Javadoc even documents this. So a plain field like first_name ahead of a custom field with custom_name "diet" hides "diet" completely.

The fix is to check candidate.has("custom_name") before reading it. That way a missing key just means "no match on that key" and the loop moves on. I could use optString instead, but has() states the intent plainly and avoids matching an empty name against a default empty string. A field that matches by "name" still short-circuits before the custom_name check. I'll also drop the sentence from the Javadoc that describes the early exit. The test should put a field without custom_name first, then a field with custom_name "diet", and assert that looking up "diet" returns the field whose caption is "Diet".